In the CaiGouSchool screen, tapping the soft keyboard's search key often does nothing. The search only runs when a key event comes with the action. The keyboard's search action should always hide the keyboard and reload results from the first page.

Right now the editor action listener on steerManagerSearch acts only when the action id is 0 or 3 and the KeyEvent is non-null. Action id 3 is the IME search action. A soft keyboard that fires it usually passes a null event, so the check fails and the listener returns false. The user taps search, nothing happens, and the editor's default handling runs instead. The null check only makes sense for action id 0, where the callback comes from a hardware Enter key. Without the event there, we can't tell what happened.

I'll change the condition so that action 3 always triggers the search, and action 0 still needs a present event. Everything after that stays the same: hintKeyBoard, page reset to 1, and the reload. I'll fix the comment above it to match. A test should check that action 3 with a null event runs the search, that action 0 with a null event does not, and that action 0 with an event still does. A device keyboard may fire both a search action and an Enter key event. That could probably start two reloads, which is worth a quick look.